The profile screen needs to keep working now that the signed-in user's state comes from the stored session: the token, its expiry and the last user data from the server. Login and subscriber status should be read as plain read-only values everywhere. The newsletter link, the re-verification on start, the upsell's logged-in flag and hiding the subscribe row must behave as they do today.

This fragment asks `UserProfile` for login and subscriber status through `isLoggedIn()` and `isSubscriber()`. It uses them in four places. The newsletter click adds `#email=` with `userName` to the URL fragment. `onStart` calls `userViewModel.verifyUser()` only for a logged-in user. The upsell bundle sets `logged_in` to 1 or 0. The subscribe row and its line are hidden for subscribers or when `ProfileConfig.subscribeProducts` is empty. `UserProfile` is becoming an object that computes these from `Prefs` each time they are read, and it exposes them as properties, the same way `userName` already is. Every call site has to drop the parentheses.

I could keep thin wrapper functions, but that would leave two ways to ask the same question, so I update the callers instead. The meaning shifts a little. `isLoggedIn` now also requires an unexpired token, so an expired session skips `verifyUser` and sends 0 in the bundle. `isSubscriber` is false for anyone not logged in, so a logged-out user with a stale subscriber flag still sees the subscribe row. `LoginActivity` needs the same update, and other callers probably do too. A test should check the `logged_in` value and the subscribe row's visibility for three users: logged out, logged in, and subscribed.